The assist feedback screen starts the in-call session when the user taps start, but the user's screen is never shared with the person helping them. We want the screen to be shared from the moment the assisted call starts until the page is closed. On Android 10 and later, that sharing has to run alongside an ongoing "sharing the screen" notification. When the call ends, both the sharing and the notification should stop.

Today AssistFeedbackActivity sets everything up in onCreate. It finds the status text, the start button and the hang-up button, and builds an AssistFeedBackInCallingManager with the activity and the root view. Tapping start hides the start button, shows hang-up and calls startInCallingTask. The hang-up button only calls finish. onDestroy stops and destroys the in-calling manager and clears AssistFeedBackParameter.isAssisting. Nothing captures the screen, so the helper hears the user but cannot see what they see.

I'll mirror the existing in-calling pattern. A lateinit media projection manager is built in onCreate from the same activity and root view. startScreenCapture is called in the start click handler, right after the call task begins. stopScreenCapture goes into onDestroy, before isAssisting is reset. Hang-up already runs through finish, so it reaches onDestroy too, and I don't need a second stop path. Keeping capture in its own manager keeps the projection permission flow and the foreground-service handling out of the activity. That includes the media-projection service type that Q and later require. One edge case: the page can be destroyed before start is ever tapped. stopScreenCapture then runs on a manager that never started, so it probably needs to be harmless in that state.

A test should open the page through the feedback route and wait until start is enabled, then click it. It should then check three things: the media service was started, its foreground notification carries the sharing title, and destroying the page stops that service.